On screens that scroll, pressing an image fires its click the instant a finger touches it. Anyone trying to drag the screen to scroll ends up triggering whatever they happened to start on. On those screens a drag should only scroll, and a click should happen only on a real tap. Swiping across the stone grid should keep working as it does now.

Right now `touchDown` calls `game.action` straight away whenever `click` and `game` are set, and `touchUp` handles the swipe case. If the pointer is released over another `MaInImage` that has the same `click`, that image gets the action too. On a scrollable screen this means the button under the finger fires before the system can tell whether the gesture is a scroll. I'll ask the game whether the screen scrolls, probably through a new `isScrollable` on the game class, which still needs adding and checking. If it does, I'll save the stage coordinates at touch down and move the click to `touchUp`. It fires only when the combined x and y movement is under 20 stage units. Using stage coordinates rather than local ones keeps the measure stable if the actor itself moves while scrolling.

When a screen doesn't scroll, behaviour stays immediate. I'm also limiting the release-over-another-image swipe to `stone_click`, so a drag across ordinary buttons no longer triggers a second one. Tests should cover a short tap on a scrolling screen firing once, a long drag not firing, non-scrolling screens firing on down, and the grid swipe still working.